The UI test harness's `launch()` returns as soon as the main screen shows the albums category with three children. At that point the indexer may still be running its pass, or may have published an artifact the screen has not picked up yet. A later publication can then replace the status line or the AI heatmap while a test is waiting on it or tapping it, so tests flake. `launch()` should return only once the indexer's pass has ended and the screen holds the library generation the indexer last published.

Today `launch()` sets up the library, the raw decoder, the services and the activity. It then waits for the main screen and for the albums category to hold three children. `services()` keeps the indexer's `ServiceController` only as a local inside the stop lambda, so nothing else in `UiApp` can reach the indexer afterwards. Three albums only shows that some publication reached the UI. It does not mean the indexer is finished. The level-2 pass that gives tracks arousal and valence can publish again later, and that rebuilds state such as `aiHeatmap` underneath a running test.

To wait properly I need two facts: the indexer has no pass scheduled, and the UI's `libraryGeneration` matches the indexer's current published artifact. I keep the controller in a `lateinit` field from `services()`. For the first fact, `IndexerProcessService` holds a private `pipelineScheduled` `AtomicBoolean`. I read it through reflection rather than add a test-only hook to production code. That ties the test to a field name, which I accept for a harness. For the second fact, I bind the service with `onBind(Intent())`, wrap the binder with `IIndexerArtifactService.Stub.asInterface`, and call `getCurrentArtifact("CUMD", "cuetree")`. The returned artifact carries a descriptor, and I close it on every poll so file descriptors don't leak across the `until` loop. If nothing has been published yet the artifact is null, and the generation comparison fails until one arrives.

All three conditions sit in one `until` predicate, so they are evaluated together. If the flag were checked alone there would be a race: the pass can end while the UI still holds an older generation, or a new pass can start between checks. The album count check stays because it confirms the screen actually rendered the library. I also update the KDoc so it states this stronger guarantee.

Other tests change alongside this. The AI test re-reads the heatmap and canvas on each tap, and several tests add the `DeviceAudioTrack` shadow so playback follows the clock instead of racing ahead. A test of this change should show that after `launch()` no further publication changes `state.libraryGeneration`. It should also show that the heatmap count of five is stable when the test taps it.